The connection-test dialog in the IPX800 configuration wizard is built with AlertDialog.Builder calls whose names are unclear single letters such as c, a and b. It is hard to tell which call sets the icon, the title, the message or the button. I want it written with the standard, self-describing builder methods, so it is readable and consistent with the other wizard and helper dialogs, and it still looks and behaves exactly as it does now.

When isTest is set, the code builds an AlertDialog. If boxUniqueId is null, it shows the block icon, the error title and the msg_ipx800connissue message formatted with "3.05.00". Otherwise it shows the info icon, the info title and msg_ipx800connok with boxUniqueId appended directly, with no separator. In both cases the dialog is not cancelable and has one close button that dismisses it. The dialog is then created and shown inside a try block that swallows any exception. The single-letter calls are overloaded in confusing ways: c(int) sets the icon, but c(String, listener) adds the neutral button. Likewise a(int) sets the title and a(boolean) sets cancelable, while b(String) sets the message and b() creates the dialog. So the meaning depends on the argument types, not the name.

I am mapping each call one-to-one onto setIcon, setTitle, setMessage, setCancelable, setNeutralButton and create. I am not wrapping this in a shared dialog helper, even though the same pattern recurs in the v4 and Zibase wizards, CameraHelper and GraphActivity. Those get the same direct rename, and a helper would be a separate refactor. Behaviour has to stay identical. That includes the missing space before boxUniqueId (the v4 wizard adds one, but this one does not) and the silent catch around show(). A test should open the dialog in both branches and check the icon, title and message. It should also confirm the dialog cannot be cancelled and that the close button dismisses it.